The auth version setter in QvCore checks its argument and switches on the bare numbers 0, 1 and 2. Nothing ties those numbers to the auth protocol versions they stand for ("" , "v1.10", "v1.13"), so callers and maintainers have to guess their meaning. The accepted values should be named per version in the shared SDK constants class. The behaviour for each value must stay exactly as it is today.

Today setAuthVersionCode rejects anything other than 0, 1 or 2 with an IllegalArgumentException. It stores the code in SDKVariates.AUTH_VERSION_CODE. It then switches on the literals. For 0 it sets the shared VERSION on both UserAuthJsonRequestHelper and UserAuthRequestHelper to an empty string. For 1 it sets "v1.10" and for 2 it sets "v1.13", and both of those also turn SDKConfig.NEW_ADD_DEVICE_PROTOCOL on. The literals carry no meaning, so I'll use named int constants in SDKConst, one per protocol version: V102 for the empty-string default, then V110 and V113. Callers can then refer to them by name.

I'm choosing compile-time int constants over an enum because the public signature takes an int, and SDKVariates.AUTH_VERSION_CODE is probably read as an int elsewhere. Switching to an enum would break callers. The constants have to be static final with literal values so they can serve as case labels. Their values must stay 0, 1 and 2 so existing callers passing raw numbers keep working. I still need to check that SDKConst defines them and add the import. I also need to look for other places that compare AUTH_VERSION_CODE against literals. A test should cover all three of the following. Each constant gives the same VERSION string and NEW_ADD_DEVICE_PROTOCOL effect as before. An out-of-range value such as 3 still throws. Setting the V102 code after V110 leaves NEW_ADD_DEVICE_PROTOCOL true, as the method's comment describes.